The home screen code calls its libraries through short names that are hard to read: single-letter classes and methods for the balloon particle effect, the address tooltip, Fresco image loading, Crashlytics logging, the permission check, the swipe-refresh check and the action bar setup. Nobody can tell what `c.r(...)`, `k(...)` or `a.b` do without guessing, and the code does not match the libraries' documented interfaces. I want it to use each library's public class and method names, with behaviour left exactly as it is: balloons, tooltip, images, ripples and logging all work as they do now.

Today the fragment imports types such as `androidx.core.i.y`, `com.facebook.imagepipeline.n.b`, `com.plattysoft.leonids.c` and `it.sephiroth.android.library.tooltip.a`. It drives them with calls like `y.E0(carouselRecyclerView, false)`, `swipe_refresh.k()`, `getSupportActionBar().x(false)` and `com.google.firebase.crashlytics.c.a().c(...)`. The balloon animation builds five particle systems with chained `.r(...)`, `.p(...)` or `.o(...)` and starts them with `.k(...)`. Clicking `relative_details` calls `.u()` on each one, and another path calls `.g()` while the details view is visible. None of these names says what the call does, so reading and changing this code is guesswork.

Each short name already has a public counterpart in its library, so I map them one to one and leave the logic alone. `y.E0` becomes `ViewCompat.setNestedScrollingEnabled`. `androidx.core.graphics.drawable.a.r` becomes `DrawableCompat.wrap`, and `androidx.core.a.a.a` becomes `ContextCompat.checkSelfPermission`. On the particle system, `r` becomes `setSpeedModuleAndAngleRange`, `p` becomes `setAccelerationModuleAndAndAngleRange`, `o` becomes `setAcceleration`, `k` becomes `emit`, `u` becomes `stopEmitting` and `g` becomes `cancel`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().log`, the refresh check becomes `isRefreshing()`, and the action bar call becomes `setDisplayShowTitleEnabled(false)`. I could tidy the five nearly identical balloon blocks into a helper, but that mixes a naming fix with a refactor. I keep this pass to renames, so the behaviour plainly cannot shift.

Some details need care. The third balloon uses the two-argument `o(0.00005f, 90)` where the others use the four-argument form, so it has to become `setAcceleration` and not the module-and-range call. The delays and emit arguments (80, 1, 8000) stay as they are. On the Fresco paths, `n.c.r` becomes `ImageRequestBuilder.newBuilderWithSource`, `z(true)` becomes `setProgressiveRenderingEnabled(true)`, and `a()` becomes `build()`. `drawee.backends.pipeline.c.g()` becomes `Fresco.newDraweeControllerBuilder()`, typed as `PipelineDraweeControllerBuilder`. `C` and `E` become `setImageRequest` and `setOldController`. The built controller is held as `AbstractDraweeController`. In the ripple block, `drawee.e.b` becomes `GenericDraweeHierarchyBuilder`, `B` becomes `setOverlay`, and `y` on the hierarchy becomes `setPlaceholderImage`.

The tooltip needs more than a rename, because field types change too. `tooltip_address` becomes a `Tooltip.TooltipView`, since that is what `Tooltip.make` returns. In the builder chain, `h` becomes `withStyleId`, `a` becomes `anchor` with `Tooltip.Gravity.BOTTOM`, `c` becomes `closePolicy` with its 5000 ms timeout, `e` becomes `text`, `g` becomes `withArrow`, `d` becomes `maxWidth` and `b` becomes `build`. The close policy object's `d(true, false)` becomes `insidePolicy(true, false)`. The particle fields become `ParticleSystem`. Every other use of these fields in the class needs a look so that nothing still calls a short method name.

The same naming appears outside this fragment. The recommendation adapter builds Fresco requests the same way, and the address activity uses `x(false)` and tab calls like `k()`, `h()`, `q()` and `f()`. These files have to move together, or the project ends up with two naming styles for the same APIs. The rest of the codebase probably still needs a search for leftover imports of single-letter packages.

A compile against the published library artifacts is the first check, because any wrong mapping fails there. After that, on a device, I would check these things. The five balloons still appear at their staggered delays. Tapping `relative_details` hides it and stops emission, and the other path cancels the systems. The address tooltip anchors below `linear_location` with an arrow, and it closes on an inside tap or after the timeout. Category images load progressively, with the ripple overlay and placeholder on API 21 and above. The coarse-location check still triggers the permission request, and the Crashlytics messages keep their exact text.